The per-lane queue of dropped items that feeding units look at is named `pendingQueues` in `MapBattleScene`. That name says nothing about what the queues hold. They are the feed items a `FeedingUnit` picks a target from and absorbs when it gets close. Other names in the same scene are just as vague, such as `cells` and `rewardSlots`. Reading the feeding logic means tracing where these vectors are filled. Please rename these fields so they describe the farm concepts they stand for. Runtime behaviour must stay exactly the same.

`FeedingUnit` reads `MapBattleScene.pendingQueues[lane]` in four places:
- `randomParticle` picks a random element.
- `chooseTarget` checks whether the queue is non-empty while `absorbing` is set.
- `absorbNearby` scans the queue for a `DroppedItem` within 2 units on both axes, then removes it from the queue and from `GameMap.flyers`.
- `updateActive` clears `absorbing` when the queue is empty.

So these vectors hold the food waiting to be eaten in each lane. In the scene, `pendingQueues` is a two-element array, and the constructor initialises both entries. I am renaming it to `feedQueues`. At the same time I am renaming `cells` to `plots` (it holds `FarmPlot` objects), `rewardSlots` and `bonusSlots` to `penSlots` and `barnSlots`, and `positions` to `plotBlocks`.

This is a pure rename. I am not adding an accessor or wrapping the vectors in a class, even though the repeated `MapBattleScene.feedQueues[lane]` lookups hint at one. Keeping the change mechanical makes it easy to review and leaves the indexing by `lane` and the casts to `DroppedItem` untouched. In `FeedingUnit` every reference changes identically, and the control flow, the distance check and the flag resets stay as they are.

The main risk is a missed reference, since these are public fields. I still need to check every other class that touches `pendingQueues`, `cells`, `rewardSlots`, `bonusSlots` or `positions`, probably including whatever code enqueues dropped items. A full compile will catch any leftovers. There is no new behaviour to test. A quick check is enough: a feeding unit should still move toward and consume an item in its lane, and should stop absorbing once that lane's queue is empty.